TokenSession has an accessor called getNonce2 that returns the nonce held in the session's short-term payload. The name is unclear: it reads as a second copy of getNonce. In fact getNonce holds a different value, which ServerSessionResource exposes as "state". Rename the accessor so its name says it returns the short-term token's nonce, and update every caller. Behaviour must not change.

In TokenSession, getNonce2 returns null when shortTermPayload is null or has no "nonce" entry. Otherwise it returns that payload's nonce. In Xs2aTwoStepAuth it is used in three checks. The first is matching the nonce claim of an invalid JWT before cleanUpSession. The second is the null check that logs "SecSign ID Session has no nonce". The third is the equality check against jwt.getClaim("nonce"), which ties the short-term token to the payload it was created with. ServerSessionResource also puts its result into the session map under "nonce", next to getNonce under "state". With getNonce and getNonce2 side by side, it is easy to pick the wrong one. I'm renaming it to getShortTermNonce, which matches getShortTermPayload.

This is a plain rename. The body, the null handling and the log and exception messages stay as they are. I'll update the declaration in TokenSession and every call site, including both log concatenations in Xs2aTwoStepAuth and the sessionMap.put("nonce", …) line. I considered keeping a deprecated getNonce2 delegate. It only makes sense if code outside the project calls it, and I still need to check that. The compiler will flag any caller I miss. Existing tests for nonce mismatch, where cleanUpSession runs and a 401 is thrown, and for a missing nonce should keep passing with no change other than the method name.